The app crashes or shows nothing when Android restores a screen other than the splash after the process was killed. The stored settings (ad IDs, description, API key) are only reachable once the splash has received its first database snapshot. The splash also keeps listening to the database after it is gone. Each later update to the API node opens the next screen again, stacking duplicates. What is wanted: any screen reads the last stored config even if the splash never ran in this process. The splash moves on exactly once. A destroyed splash stops reacting to database changes.

Right now SplashActivity keeps `mSharedPref` as a static that is assigned only inside the `onDataChange` callbacks. Every static getter dereferences it. If the process is recreated straight into a later screen such as `go_to`, or `before1` whose static fields call the getters at class load, the preferences were never opened. Nothing already saved can be read. Both database listeners are attached with `addValueEventListener` and never detached. So the config listener keeps rewriting values, and toasting on failure, long after the splash is destroyed. The API listener also starts `before1` on every snapshot of the API node, not only the first.

For the preferences, the getters are static and have no Context, so they can't open the file lazily themselves. The simplest dependable point is application start. I'll add a static `openConfig(Context)` that opens the same package-named preferences, and call it from a new Application subclass's `onCreate`. That subclass has to be registered in the manifest, which I still need to check. The assignments inside `onDataChange` can stay, since they open the same file. With that in place, `before1`'s comment no longer needs to warn that the class must not load before the first snapshot. `before1` also gets an `onDestroy` that destroys its ad views.

For navigation, I'll keep `addValueEventListener` on the API node and have the callback remove itself first thing. Then only the first snapshot navigates. I'll keep both returned listeners in fields, `configListener` and `apiListener`, so `onDestroy` can detach them even if no snapshot ever arrived. The config listener keeps updating values while the splash lives, and the comment should say it stops when the screen is destroyed. One edge case: the listeners are only attached on the online path where `database` is set. So `onDestroy` must guard on `database != null` and not touch null references. Removing an already removed API listener in `onDestroy` should be harmless.

Tests should pin three things. First, a `go_to` started without any splash in a fresh JVM shows a `Description` value written to preferences beforehand. Second, with two splash instances and a later API update, each splash starts `before1` exactly once and no second intent follows. Third, a splash that is set up then destroyed does not react to a later config write, so the toast count stays at one. The old cancelled-read test fits better as a "no snapshot" test alongside the restored-screen case.